The TV sign-up screen cannot be built or launched under the app's Hilt graph, even though the reset-password and change-password screens now can. SignUpActivity extends a generated Hilt base class but is not itself marked as a Hilt entry point, so its injected fields (the input-field inflater, accessibility helpers, navigation controller) are never supplied. It also cannot be started with a typed launch argument. I want sign-up to behave like the other account screens: injected, launchable with its argument, and coverable by a Robolectric test alongside the reset and change-password flows.

SignUpActivity extends Hilt_SignUpActivity but has no @AndroidEntryPoint annotation, so Hilt has nothing to generate that class from and the @Inject lateinit fields have no source. ResetActivity and ChangePasswordActivity are now annotated with an explicit base class, @AndroidEntryPoint(BaseTvNeutronActivity::class), and are internal. I'll use the same form for sign-up and make it internal as well. For the base I'll pass FragmentActivity rather than BaseTvNeutronActivity. My reason is that the sign-up navigation module works against FragmentActivity, so I probably don't need the neutron base here. I still need to check that nothing in this activity relies on BaseTvNeutronActivity behaviour. The companion changes to ActivityCreator<SignUpArgument>, so launchers and tests pass a typed argument the way ChangePasswordArgument is passed.

Two call sites stop compiling against the current APIs. The sibling screens now call setViewModel on their data bindings instead of assigning the property, so I'll do the same for the sign-up binding. The likely cause is that the generated binding exposes a setter without a matching getter. AccessibilityUtils.isScreenReaderActive now reads as a property rather than a function call, so the announcement check needs that form too. The ordering inside onCreate stays as it is. The view model is set, then the lifecycle owner, then the stubs are inflated. That order matters because each inflated field must bind to a view model that is already in place, and the stubs are null once inflated.

Any caller outside this module that references SignUpActivity directly needs a look, because the class is becoming internal. The test should launch sign-up through Robolectric with a SignUpArgument against the local account service. It should wait until every input field is bound and shows its hint, then fill them, move through them with Next and Done, and submit. That pins down that injection and binding both actually work.